The tenant selection screen now uses a different binding for its layout, and the A–Z index listener still reaches the tenant list through the old binding properties. Tapping an index letter should jump to that section of the list under the new layout.

Today TenantIndexListener reads the letter's position from tenantIndex, but only when the label has an entry. It then gets the LinearLayoutManager from fragment.binding.layoutTenantSelection.rvTenantDetail and calls scrollToPositionWithOffset with an offset of 0, so the section header lands at the top. The fragment's binding is becoming PropertyTenantBinding, inflated through DataBindingUtil. Its RecyclerView is now reached as propertyTenantSelectionLayout.rvList, so the old path no longer exists on the new binding.

The fix is to point the lookup at the new property and leave the rest alone. That keeps the containsKey guard, the force-unwrapped position and the zero offset. I am not adding a new accessor on the fragment, because the search watcher also goes through fragment.binding directly. The cast to LinearLayoutManager still holds, since onCreateView installs that manager. A test should check that tapping a label with tenants scrolls rvList to the indexed position, and that a label without tenants does nothing.